The device presenters now expose their operations under different method names, but the device manager still calls the old ones: flag saving, report-mode clearing, device creation and local insert, power-mode updates, key storage, ICCID recording, naming, version info and HID state. As a result the class no longer matches the presenters' API. Every call site should be aligned with the presenters' current names while passing the same arguments in the same order, so behaviour stays exactly as it is. The push receiver's avatar update needs the same treatment.

The manager drives persistence through three presenters. `DeviceDataPresenter` handles flags, device creation, the local insert, the password, the name, device info and HID mode. `DeviceFuncPresenter` clears report mode, and `GpsInfoPresenter` handles power mode and the ICCID. The call sites each do specific work. On disconnect, `updateFlags` is called with the stored flags and `false`. Before the found notification, report mode is cleared. `saveFlags` is called with four arguments in two places: `false, false` when the device was never saved and the connection failed, and `true, true` after the connect path clears its flags. `createDevice` returns something that is chained with `observeOn(AndroidSchedulers.mainThread())` and then subscribed to, and `insertDevice` runs inside that subscriber. Power mode is set to 12 at or below 10 percent and to 11 at or below 20 percent, and on a type-1 device connect it is set to 10.

The presenters probably renamed these operations, so this class has to follow. The mapping is one-to-one:
- `updateFlags` → `updateSignal`
- `setReportMode` → `reportDevice`
- `saveFlags` → `updateSignalDual`
- `createDevice` → `updateDeviceCloud`
- `insertDevice` → `saveDevice`
- `setPowerMode` → `changeDeviceStatus`
- `savePassword` → `updateSecret`
- `updateIccid` → `bindDevice`
- `updateName` → `updateMac`
- `updateDeviceInfo` → `updateVersions`
- `updateHidMode` → `updateControlEnable`

I could add thin aliases on the presenters under the old names. However, that leaves two names per operation, and they would drift apart. Renaming the call sites keeps a single vocabulary.

The main risk is mixing up operations whose new names look alike. The three-argument flag update on disconnect must go to `updateSignal`, and both four-argument saves must go to `updateSignalDual`. If I swapped them, the boolean meanings would shift silently. `updateDeviceCloud` still has to return the same observable type, or the `observeOn`/`subscribe` chain will not compile. Argument order matters everywhere. `bindDevice` takes the serial first and then the ICCID text, or `""` when no SIM is present. `updateVersions` takes hardware version, model name and manufacturer, in that order. `updateControlEnable` takes the boolean `device.connectMode == ConnectMode.CONNECT_HID`.

Some of the new names are unclear compared with what they carry. `updateMac` receives the colon-stripped MAC address that serves as the device name. In the push receiver, `renameDevice` receives the avatar string from `pic`. I am not changing any argument semantics here; I only point at whatever operation the presenter now exposes. Someone should confirm these map to the intended storage fields.

Nothing else in the logic moves. The ICCID throttle still records the request time keyed by the reported serial. The low-battery thresholds, the report-mode check before `notifyFound`, the caching through `deviceRegistry.addDevice`, and the ordering of the flag save after `online`/`connecting` are all untouched. Beyond `JpushMessageReceiver`, other callers of the old presenter names probably exist and still need a search.

A test should pin down each mapping against mocked presenters:
- Disconnect calls `updateSignal(sn, flags, false)`.
- A failed first connect calls `updateSignalDual(serial, flags, false, false)`.
- A successful connect calls `updateSignalDual(..., true, true)`, `updateVersions` with the three info fields, and `updateControlEnable` reflecting HID mode.
- Battery at 10 percent yields `changeDeviceStatus(serial, 12)`, and 15 percent yields 11.
- A missing SIM yields `bindDevice(serial, "")`.
- A device without a name yields `updateMac` with the colon-free address.